The deposit account screen for own-lease homes cannot be opened through ARouter, because it has no registered route path. Navigation by path fails, as it does for several other screens. It should be reachable by path like the rest of the routed app. The path to use is "/module/business/home/own/lease/account/deposit".

HomeOwnLeaseAccountDepositActivity already imports ARouter's launcher, and its class comment says the intent arrives through route injection. The class has no @Route annotation, though. ARouter's annotation processor therefore generates no mapping for it, and a build(path).navigation() call aimed at this screen probably finds no route. I fix it by importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with the path "/module/business/home/own/lease/account/deposit". That path follows the package layout and matches the sibling detail/claims and detail/assessment screens, which get the same kind of annotation. The same goes for the login, web, camera and other screens.

Registering through the annotation fits the existing ARouter setup better than keeping manual intents or a hand-written route table. I still need to check that callers use exactly this path string, and that the path's group segment does not clash with other modules. A test should navigate by the path and confirm this activity is resolved and any extras are injected.